The web activity carries leftover clutter that makes it harder to read. The local record dialog is still named as if it were a comment dialog. The upload code keeps an unused byte stream and the import for it. The loop variable that holds each response line is named `result`, which suggests it is the final result. The Jelly Bean check compares against a bare 16. I want this code tidied so that names match what things are and dead code is gone, with no change in behaviour. Sibling screens are getting the same naming cleanup.

Right now the activity builds a `RecordDialog` in two places. One is the direct path when the audio and storage permissions are already granted. The other is in `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_FOR_AUDIO`. Both store it in a local called `widgetCommentDialog`. Nothing about it concerns comments, so the name misleads anyone reading either path. I'll call it `recordDialog` in both places so they stay parallel. The listener bodies and the `show()` calls stay exactly as they are.

The upload block creates a `ByteArrayOutputStream baos` and never uses it. The file is sent through a `FileBody`, and the response is read with a `BufferedReader`. So I'll drop the local and the `java.io.ByteArrayOutputStream` import that existed only for it. I should confirm nothing else in the file uses that class before removing the import, or the compile breaks. From the imports I expect it is used only here.

In the same method, `String result` is declared at the top and used only as the `readLine()` target inside the loop. Each value is one line of the response, and the full body builds up in the `StringBuilder s`. Renaming it to `line` says what it holds. I'm keeping the declaration where it is, outside the try, instead of moving it into the loop. That keeps the edit small and leaves scoping alone. The split `JSONObject jo;` followed by an assignment becomes a single declaration with an initializer, which changes nothing at runtime. I'm leaving the `s != null` check and the `s = s.append(...)` reassignment alone, even though both are redundant. Touching them isn't needed for readability here and would widen the review.

The WebView settings guard compares `Build.VERSION.SDK_INT >= 16`. That literal is `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant makes it clear why `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` sit behind the check. It compiles to the same value, so devices on each side of the threshold behave exactly as before.

The same kind of renaming is happening in other screens. In `NoticeFragment`, the extracted `data` string was called `jo` even though it isn't a JSONObject. The registration activities have numbered `actionNameN` locals, which become `jobAction`, `schoolAction` and similar names. `RegisterParentsActivity` also has a `trim` variable that holds a school name but was never trimmed. I'll keep the naming style consistent across them. In the registration activities the new names must not clash inside a single switch, because all the cases share one scope. That is why each one gets a distinct, meaningful name rather than a reused generic one.

None of this should change behaviour, so there is nothing new to test. The checks are that the project compiles and that the existing flows still work. The record dialog should still open on both the granted and the just-granted permission paths, and its confirm callback should still set `filePath`. An audio upload should still parse `status` from the server's JSON on a 200 response. The notice list should still load and still clear on page 0.